When a frame is tapped in the bracketing chooser list, the save screen is started with a request code written as a bare number. The chooser screen recognises that result by its own private code. These two must always match, but nothing keeps them in sync. I want a single shared value for both.

When a frame is tapped outside selection mode, the adapter builds an intent, adds `intent_paths` if `_paths` is set, and calls `startActivityForResult` on `_context` cast to `Activity`, with the literal 146. `Bracketing_ChooseActivity` keeps `REQUEST_CODE_GALLERY_ACTIVITY = 0x92` as a private constant. 0x92 is 146, so it works today. The chooser's result handling probably compares against that constant, which I still need to check. If someone edits either number, the result would quietly stop being recognised.

The least invasive fix is to make the activity's constant public and reference it from the adapter. I could move the constant into the adapter or add a callback interface. But the activity owns the result handling, so the code belongs there, and the adapter already casts its context to an `Activity` and starts activities itself. Behaviour stays the same because the value is unchanged. While in the activity, I'll also drop the now-redundant `findViewById` casts. A test should check that tapping a frame starts the activity with exactly `REQUEST_CODE_GALLERY_ACTIVITY`, and that the returned result is handled by the chooser.